The component context accessor used to obtain the Android context goes by an unclear name, `getContext()`, which is easy to confuse with other context types. Call sites, including the container sizing in MirrorComponent, should read the Android context through an unambiguous accessor. Sizing behaviour must not change.

MirrorComponent computes `containerWidth` by passing the component context's Android context to `DimensionUtils2.toPixels`. The value it converts is half the width from `DisplayConfig`. `containerHeight` is then 1.7 times that width, truncated to an int. The only thing wrong is the accessor name. The component context exposes `getAndroidContext()`, and other callers such as `IcebreakersPickerDataFetch` are moving to it as well. I switch this call to `getAndroidContext()` and leave the arithmetic, the `ServiceLocator` lookups and the comments untouched. No local adapter or cached field is needed, because the same object should come back under the clearer name.

The rename spans several files, so I still need to search for any remaining `getContext()` calls on `ComponentContext`. If the old accessor goes away, any I miss will stop compiling. A test should pin down that `containerWidth` and `containerHeight` keep their values for a known display width, for example 918 px of height for a 540 px width.